The Flutter side needs to show a contact card through the device's contacts app and learn whether the user actually saved it. Today the plugin's activity-result handling only knows the Bluetooth-enable and file-picker requests, so a presentContactCard call would never be answered, and the Dart future would hang. The call should resolve true only when the contacts app reports the card as saved, and false otherwise. The discovery-side helper the plugin holds is also moving to the package probe and its task queue. Detach must still close that queue cleanly.

Right now the companion holds ENABLE_REQUEST and FILE_PICKER_REQUEST. The result handler branches on those two and returns false for any other request code. The plugin also owns an AppSnapshotStore in a private discoveryManager field, built on the single-thread executor and the main handler. On detach it takes the store's session lock, sets closed, and completes any pending entry with SnapshotCallback(14). The contrast stream handler is cleared with clearObserver().

The missing piece is a request code for the contacts app. ChannelHandler leaves the presentContactCard result in pendingResult and probably starts the contacts intent with that code. But the result handler has no branch for the code, so nothing ever answers the call. I'm adding CONTACT_REQUEST as 45824, next to the other two codes so they can't collide. Its branch takes pendingResult, clears the field first, and answers success(resultCode == Activity.RESULT_OK). Then it returns true, so the code is consumed even when nothing is pending, the same way the file-picker branch works. I'm deliberately not adding a dedicated pending object with a done flag, as the file picker has. The contact flow has no worker step, so a single slot that is read once and nulled is enough. Clearing it before replying means a late second result can't answer twice.

Edge cases: a cancelled or back-pressed card gives RESULT_CANCELED, which maps to false rather than an error. A null pendingResult is just skipped. I still need to check whether detach answers a waiting pendingResult. The comment there only mentions picker and enable calls, so the contact call may need the same treatment.

The other part of this work replaces discoveryManager with a public @JvmField probe of type PackageProbe, built with the same context, executor and handler. Its taskQueue takes over the role the session had. Under the queue's monitor, teardown now sets closed and, if there is an installed request, calls read on its packageName with a no-op callback. I expect read to see closed and end that request instead of leaving it registered. Doing both under one lock keeps anything from registering in between. That expectation still needs checking against the queue's read path. The contrast handler's cleanup is now named unregister(), so the call site follows. Java helpers probably reach probe directly, which is why it is a @JvmField.

A test should pin down several things. A CONTACT_REQUEST result with RESULT_OK answers true, and any other result code answers false. A second result after the first does not reply again. With no pending call, the code is still consumed and returns true. On the probe side, detaching with an installed request marks the queue closed and leaves no read pending, and the executor is shut down afterwards.